The temp file LRU cache registers its size measure and its hit and miss counters with a bare flag value of 6, and its byte-to-kilobyte conversion uses a literal 1024.0. A reader cannot tell what those numbers mean without digging into the perf monitor internals. The perf monitor code is moving to named flag options, and this cache should follow. Behaviour must stay exactly the same: the entries remain mandatory and permanent, and the rounding is unchanged.

The three perf entries (CURRENT_KBYTES, TEMPFILELRUCACHE_HITS and TEMPFILELRUCACHE_MISSES) pass 6 as flags. The PerfCounter and PerfCategory constructors test bit 2 for mandatory and bit 4 for permanent, so 6 means both. A mandatory counter starts enabled and is shielded from resetAll and from enable or disable. I am replacing the literal with PerfOptions.MANDATORY | PerfOptions.PERMANENT, which states that intent directly. Those constructors are switching to the same named options, so the meaning holds only if MANDATORY is still 2 and PERMANENT is still 4. I'll check that before relying on it, and add the PerfOptions import.

bytesToKbytes currently divides by 1024.0, rounds up with Math.ceil, and stores the result in a local just to return it. I'll return the expression directly and divide by a named kilobyte constant, BYTES_IN_KILOBYTES. I need to confirm it is reachable from this class and equals 1024. The constant is probably integral, so I cast bytes to double first. Without the cast the division would be integer division, and the ceiling would silently stop rounding up partial kilobytes. Tests should pin bytesToKbytes at 1, 1024 and 1025 bytes, expecting 1, 1 and 2. They should also check that the cache hit and miss counters are enabled right after creation and survive resetAll, as mandatory entries should.